When a runtime's INSTANCE returns the instance already cached in the session, it skips init. So a second call in the same session sees whatever variable values the previous run left behind. Every call should start from clean variables, whether the instance is new or reused from the cache.

Today INSTANCE looks up "RE_UPDT_PRFT_LINE_CONT_cl" in the session's runtime cache. It calls init only inside the null branch, right after building a new instance. A cached instance goes back to the caller untouched, so state from the last invocation carries into the next. The comment even says a new instance is initialised. Going by the project's intent, init creates the variables of a fresh instance and resets those of an existing one. That means it can simply run on both paths.

I'm moving the init call out of the null branch so it runs unconditionally before the return, and updating the Javadoc to match. The same fix is needed in the other runtimes that use this INSTANCE pattern, including ones that return early on a cache hit. Those need init before the early return. A test should call INSTANCE twice in one session and check two things: it gets the same object back, and the variables are reset to their initial values on the second call.